The tests for the main game screen only check that a launch hides the splash, shows the game and menu button, loads the default game URL and adds the bottom banner. Much of what players rely on has no test. Nothing checks that a freshly fetched remote config wins over the defaults before the game loads. The menu's restart, share and "more games" entries are untested, and so are the back-button exit confirmation and what happens when Crosswalk fails or is cancelled. These paths need tests so that regressions are caught before release.

Today the activity test has a single case, launchHidesSplashAndLoadsGameFromDefaults. It builds and sets up MainActivity and checks that the progress bar, launcher icon, name and loading text are gone, and that the XWalkView and menu button are visible. It also checks that the last loaded URL is the default game address and that the last child of the root layout is a PublisherAdView aligned to the bottom. It already relies on a tapMenu extension that drives the popup menu. Everything past that first frame is unguarded.

I want the new cases short, so I'll pull out two helpers inside the class. The first, launch(), builds and sets up the activity. The second, loadedUrl(), reads the shadow XWalkView's lastLoadedUrl, and the existing test switches to both. Tapping a dialog button and then idling the main looper is something the permissions test also does, so I'll make answerDialog a top-level internal function beside tapMenu where other test classes can reach it. At the same time the permissions test can move to ShadowLooper.idleMainLooper and small helpers of its own. The JUnit assert imports collapse to a wildcard, since assertFalse is now needed too.

For remote config, the point is ordering: a fetched value must be activated before the game URL is read. The remote config under test probably reads server values from a properties file named by the system property FirebaseRemoteConfig.SERVER_PROPERTY. So the test writes a temp file that sets candy_game to a different URL, sets the property, launches, and expects that URL to be the one loaded. The property is cleared in a finally block so it can't leak into other tests, which expect the default.

For the menu, I first point the view at about:blank so that a restart is really seen to reload. After that, restart_game must load config.getString("candy_game"). Reading through mFirebaseRemoteConfig rather than hardcoding keeps the test tied to whatever the activity actually uses. share_game must start an ACTION_SEND of type text/plain whose text is share_text, a space, a newline, then candy_share. more_games must start an ACTION_VIEW on the more_games URI. Both are read from nextStartedActivity in order.

Back press has two states, and that is the edge case worth pinning. An activity that has only been created, with the game not yet shown, should finish straight away on back. After a full setup, back must show a dialog whose message is confirm_exit. The negative button leaves the activity running, and a second back followed by the positive button finishes it. Crosswalk also has several outcomes. onXWalkInitFailed must not finish the activity, probably because the library still gets a chance to recover. onXWalkInitCancelled, onXWalkUpdateCancelled and onXWalkUpdateFailed must each finish it. I'll loop over these as function references, with a fresh launch each time, so that one callback's finish can't hide another's.

Alongside this, the Firebase services deserve the same treatment. Each new test should first check that the manifest resolves the FCM action to our service class, and then drive it. The messaging test also checks that data messages post notification 99, opening either the app or the given link, and that an empty message posts nothing. The token-refresh test only needs the service to resolve and start without error.